The per-game entity in the sell-role list is named `SellRoleInfo2`. The name says nothing about what it is. It sits beside `SellRoleInfo`, which holds a single role, and reads like a second version of that class. It should be renamed to a name that shows it is an app/game entry holding a list of roles, so the sell-role code is easier to follow.

The class extends `AppInfo` and adds `altCount` plus an `altList` of `SellRoleInfo`. So it is really "an app with its sellable roles", but the `2` suffix hides that and invites confusion with `SellRoleInfo`. I'm renaming it to `SellRoleAppInfo`, which says it is an `AppInfo` specialised for selling roles. Keeping the `2` and only adding a comment would leave every generic signature just as unclear. The Gson `@SerializedName` keys stay the same, so JSON parsing is unaffected. The Parcelable `CREATOR` keeps its name but gets retyped along with the class.

In `SellRolePresenter`, only the import, the `BaseListPresenter` type argument and the `SellRoleView` `ListView` argument change. Callers also need updating: `SellRoleHomePageActivity` (class generics, `getItemKey`, `onSellApplySuccess`), `SellRoleAdapter2`, and the doc comment on `SellRoleInfo.CREATOR`. Any other references still need a search, and probably also ProGuard/R8 keep rules that might name the class. A parcel round-trip test should confirm that `altCount` and `altList` survive.